When a debugger value adapter wraps a missing value (for example a null reference), the array operations crash with a NullPointerException instead of behaving sensibly. Checking whether the value is an array, reading its component type, or fetching one or a range of elements should report "not an array" rather than fail, so callers that already handle the not-an-array case keep working.

Right now `JdiValueAdapter` calls `jdiValue.isArray()` directly in `isArray`, `getArrayElement` and `getArrayElements`. When the wrapped `jdiValue` is null, each of these throws a NullPointerException. The component-type lookup has the same problem: it calls `getType(debugContext)` and then `cachedType.isArray(debugContext)`, and if no type comes back, that call on `cachedType` fails. Callers already deal with `ValueIsNotAnArrayException`, so a null value should land in that existing path instead of escaping as an unchecked error.

I'll make `isArray` return false when `jdiValue` is null. The two element accessors will throw `ValueIsNotAnArrayException` for null before they reach `getTypeName()`. In that case they can't use the usual message, which includes the type name, so they use the `stringTable[12]` entry. I'm not decoding what that entry says. In the component-type method, I'll check the `type` returned by `getType` for null before touching `cachedType`. The exception message there still concatenates `cachedType`, which is harmless even if it is null. I could have wrapped everything in a try/catch for NPE, but that would also hide real failures inside the `EventHandler` calls. Explicit checks are narrower. Tests should cover a null-backed adapter: `isArray` returns false, and both element accessors and the component-type lookup throw `ValueIsNotAnArrayException`. Existing array and non-array cases should behave as before.